In the device list's swipe menu, the "解绑" (unbind) item shows white text on the red rounded background, the same as the neighbouring "设为主设备" item. The unbind action should stand out with red text instead, matching the app's red text colour, so a destructive action reads clearly.

In DeviceListActivity the swipe menu creator adds two right-side items. The first toggles between "取消主设备" and "设为主设备" depending on the view type. The second is "解绑" with the shape_bg_radius_red background. Both call setTextColor(Color.WHITE), so the unbind label carries no colour of its own. The fix is to give only that item's text the project colour R.color.red_e53935_text, fetched through getResources().getColor, the way other screens here already read colours. A raw hex value would drift from the palette.

Width, height and the first item's white text stay as they are. One thing still needs a look: red text on a red-tinted background may read poorly if shape_bg_radius_red is a strong red, so I should check the drawable on a device. A UI test could swipe a device row and check that the "解绑" text colour equals the resource value while the other item stays white.